When the phone's browser opens a URL and the server answers with an error status, browse throws an IOException instead of returning anything. The caller should instead get the page body along with the status, so that error pages can be read and checked like normal pages.

Right now browse resolves the URL through ServerConfig and calls openStream on it. For an HTTP status of 400 or above, the input stream throws, so the error page's body is lost and the caller only sees an exception. That is wrong for a simulated browser, because a real browser shows the error page. I'll open an HttpURLConnection and read getResponseCode first. Below 400 I read getInputStream, and from 400 up I read getErrorStream instead.

A success keeps returning the bare text. An error returns "HTTP " plus the status, a space and the body, so callers and tests can tell the two apart without another type. getErrorStream can be null when there is no body, so I treat null as empty text. The cast assumes the resolved URL is http or https, which is probably always true here. Tests should pin down a 200 body coming back unchanged, and a 404 with a body returning the prefixed string. A bodiless error should yield "HTTP <code> " rather than throwing.